The flag renderers are full of redundant casts. Each one casts the result of reading the FACING property to Direction, and each wraps the block entity type in a raw or explicit BlockEntityType cast when it registers its renderer. These casts make the code noisy, can produce unchecked warnings, and hide mistakes the type system would otherwise catch. They should go, and rendering should behave exactly as before.

In FlagOfZambiaRenderer the render method reads the facing with (Direction) state.getValue(FlagOfZambiaBlock.FACING). The getValue call is probably generic over the property's value type, so if FACING is declared as a Direction-typed property the cast does nothing. registerBlockEntityRenderers passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_ZAMBIA.get() as a raw type. That throws away the generic link between the block entity type and FlagOfZambiaRenderer::new, and it is probably the only reason BlockEntityType is imported. I'm dropping both casts and the import rather than narrowing the raw cast to a parameterised one like BlockEntityType<FlagOfZambiaBlockEntity>. A cast of that kind only hides a mismatch. Without any cast, the compiler checks that the registered holder really yields the type the renderer expects.

The other flag renderers follow the same pattern. The Sint Maarten one already uses a parameterised cast, and the Tajik ASSR one has a comment justifying the raw cast, which goes along with it. All of them change the same way. The edge case is the holder's declared generic type. If a holder is declared loosely, for example with a wildcard, the cast-free call won't compile. I need to check those registrations in FlagsThatRepresentModBlockEntities for every flag and let the compiler confirm each one. Nothing changes at runtime, so the check is a clean build with no new unchecked warnings, plus flags still rendering with the correct facing rotation for each direction.